In PlayerMuteToggleLambda, the fallback branch, used for any kind other than 0 or 1, does not call playingItemFeed the way that function is declared. It calls it as a plain two-argument function and passes the feed as List<Nothing>. The feed list state and its items should reach playingItemFeed correctly, so the playing-item feed logic runs for those kinds.

Today the lambda switches on kind. Kind 0 resumes playback, kind 1 toggles mute, and every other kind calls playingItemFeed(primary as LazyListState, secondary as List<Nothing>). The cast of secondary to List<Nothing> is a sign that nobody knew the element type. As I read it, playingItemFeed is probably declared as an extension on LazyListState that takes a list of feed Component objects. If so, the two-argument form does not match the declaration, and the Nothing element type cannot stand for real feed items.

The fix is to call it as primary cast to LazyListState, with the list cast to List<Component>. That needs the import of Component from the fleek feedModel package. I should still check the signature in ui.common to confirm the receiver form and the element type. Only the list cast is unchecked: a wrong primary throws, and a list of the wrong type only fails later, when its items are read. A test should fire a kind such as 2 with a LazyListState and a Component list, and check that playingItemFeed receives both. It should also confirm that kinds 0 and 1 still resume and toggle mute.